The start-up job tests only check that a fresh install lands on the welcome screen. Two gaps stay open. Nothing verifies that the app's dependency-injection graph can build every definition it declares, so a missing or broken binding shows up only when a user reaches that screen. Nothing covers a user who is already signed in. That user should be sent to the privacy terms, reach home after accepting them, and start straight at home on the next launch. I want both pinned down by tests.

Today StartJobTest has one test. It launches the app, pumps for 3000 ms and asserts it is on WelcomeActivity. It never touches the Koin container or any signed-in state. A broken definition in the app modules, such as a dependency nobody provides, goes unnoticed until a screen requests it at runtime.

For the graph check I want to walk every definition Koin knows about, not keep a hand-written list that drifts. That means reading koin.instanceRegistry under the KoinInternalApi opt-in, taking the distinct bean definitions and resolving each one by primaryType and qualifier. Some definitions are screen presenters that take arguments. So I pass a Bundle through parametersOf and tolerate one failure: the innermost cause is an IllegalArgumentException thrown from the app's own DI package. I read that as the definition asking for an argument the test cannot supply, not as a missing binding. Every other root cause gets collected with its type name. Asserting zero failures while joining the messages into the assertion text lists every broken binding at once, instead of stopping at the first.

For the signed-in start I put a token through UserCredentialsProvider before launch, then expect PrivacyPolicyActivity. Clicking "accepting_btn" should bring HomeActivity. A second launchApp must land directly on HomeActivity, which pins down that accepting the terms is remembered. I probably need to check how that acceptance is stored, and whether state from other tests, such as AuthorizationState.enterActivity, which AccountJobsTest resets, could leak into this one.